The woodworking page in JEI fills its input slots by reaching into the recipe's ingredient, supplement and dye fields, and it bakes each one's required count into the displayed stacks. A red rustic sofa, for example, shows stacks of six planks, two nails and six red dye. The page should instead show exactly the ingredients the recipe reports through its own ingredient list, as plain stacks without counts. That keeps JEI in line with how the recipe describes itself to everything else. The empty dye slot and the output slot should behave as they do now.

Right now `setRecipe` in `WoodWorkingCategory` builds each input slot with a private `counted` helper. The helper takes an ingredient's matching stacks from `method_8105` and copies each one to the recipe's count using `method_46651`. The counts come from `getIngredientCount`, `getSupplementCount` and `getDyeCount`. So the category duplicates knowledge of the recipe's fields, and it shows stacks that differ from what the recipe exposes through `method_8117`. I want the slots to come straight from that ingredient list through `addIngredients`. Index 0 goes in the top-left slot, index 1 in the top-right, and index 2 in the lower slot only when `requiresDye` is true. I am not keeping the counted stacks alongside the list, because the goal is for the display to reflect the recipe's own ingredient list.

The edge cases come from the indexes. Indexes 0 and 1 are always read, so every woodworking recipe must report at least two ingredients, and I'll say so in the comment. Index 2 is read only under `requiresDye`. I still need to confirm that `method_8117` lists ingredient, supplement and dye in that order, and that dye-less recipes don't break anything. The empty dye slot at x=11, y=26 and the output slot keep their current placement. Once `counted` is gone, its imports (`Arrays`, `List`, `class_1799`, `class_1856`) are no longer needed.

The plugin test has to change with this. For the sofa, the planks slot should expect `List.of(sofa.ingredient.method_8105())` unmodified. The nails slot should expect a single-count `NAILS` stack, the dye slot a single red dye stack, and the output should stay the same. The comment that states six planks, two nails and six dye should become one that says the slots show items without counts. The `Arrays` import in the test can then go.